The component screens test launches every activity with a generic intent. App details and built-in apps screens need specific extras: an app name, a device, an app identifier or key. Without them they probably fail to start or show nothing useful. They should launch with realistic data so the test actually exercises them.

The intent builder in ComponentScreensTest makes a plain Intent and adds extras by matching the end of the class name. Settings and widgets screens get a `device`, DeviceWidgetsActivity also gets id extras, and LoginActivity gets `to_account_activation`. Nothing covers AppDetailsActivity or BuiltInAppsActivity, so they start with missing arguments. I could hand-write their extra keys here, but both activities already have intent factories: `AppDetailsActivity.Companion.createIntent` and `BuiltInAppsActivity.newIntent`. Using those keeps the test in step with whatever keys the screens actually read.

For these two names I return the factory's intent in place of the generic one, built from `RuntimeEnvironment.getApplication()` and the same `device` fixture, with "Clock"/"clock" and "key1" as sample values. I should confirm these factories set the same component the test expects. I match on ".AppDetailsActivity" with the leading dot so that a different class whose name merely ends in AppDetailsActivity doesn't get caught. The test should pin down that both screens are created and reach the resumed state without crashing.